The data-binding classes, ActivityShareUserBinding among them, are full of casts that do nothing: `(Object) null` passed to `setTag`, and a cast of the result of `DataBindingUtil.inflate` to the class itself. IDE and lint warnings flag these. The binding classes should read cleanly and drop the needless casts, with behaviour unchanged.

In ActivityShareUserBinding the constructor clears tags on `mboundView0` (a LinearLayout) and `mboundView1` (a ListView) by calling `setTag((Object) null)`. The four-argument static `inflate` returns `(ActivityShareUserBinding) DataBindingUtil.inflate(...)`. Both casts are redundant. `View.setTag` has the single-argument overload taking `Object`, so a plain `null` resolves to it without ambiguity. `DataBindingUtil.inflate` is generic, so the target return type infers `T` and the cast adds nothing. The casts on `bindings[n]` really narrow from `Object`, so they must stay.

The same pattern repeats in the other binding classes: ActivityShareBinding, ActivityOilevaluateBinding, ActivitySetBinding, FragmentHomeBinding, CardItemBinding, AppBarBinding and so on. I'll strip the redundant casts there too, including where an explicit type witness like `<CardItemBinding>` is kept. For each `setTag(null)` I should confirm the view class has no second single-argument `setTag` overload that would make the call ambiguous. No behaviour changes, so compiling cleanly and inflating each layout as before is the real check.